The export code still depends on the project's own imaging wrapper, temp-file helper and error logger. The JPG, PDF, PNG and thumbnail exporters take a PixmapData; the JPG and PDF ones reach into its native pixmap for the size, and the JPG, PDF and PNG ones create temp files through a dialog helper and report errors through ErrorLog. The rest of the app is moving to plain libGDX types, so this layer should do the same. Every exporter should accept a standard libGDX Pixmap and keep working as it does now: same output formats, same dimensions, the same success or failure result, and errors still logged.

Today JpgExporter.export takes a PixmapData. It writes it to a temporary PNG created through DialogUtils.fileViewBinder.createTempFile, using PixmapIo.write. It decodes that file into an Android Bitmap and rescales it to the width and height fields of pixmap.nativePixmap, a Gdx2DPixmap. It then compresses the result as JPEG at quality 90 into the content resolver stream, and any IOException goes to ErrorLog.instance.logError. The PNG detour exists only so Android can decode pixels it cannot read directly from the libGDX buffer, so the detour itself stays.

The Exporter interface moves to Pixmap, which means every implementation changes together: JpgExporter, PdfExporter, PngExporter and ThumbnailExporter. For JPG, the temp file becomes FileHandle.tempFile("pixmap.png") and the write becomes PixmapIO.writePNG with Deflater.DEFAULT_COMPRESSION, passing true in the same position as the old call's true flag. I still need to confirm that this flag means the same thing in both APIs. The decode path comes from tempFile.file().getPath(), and the scale target comes from getWidth() and getHeight() instead of the raw fields. Errors go through Timber.e(e). I keep the local gdxBmp alias so the scaling line reads as it did. I am not adding a separate wrapper, because Pixmap already exposes everything the exporters use. Callers that build PixmapData and pass it to export probably need updating too.

Some edge cases remain. BitmapFactory.decodeFile can return null, which would break createScaledBitmap; that was already true and this change does not address it. The temp file is never deleted here, before or after. The old helper may have cleaned up its files, so I should check whether leftover files are a concern. A test should export a Pixmap of known, non-square size to JPG and check that the decoded output has exactly those dimensions. It should also check that export returns false and logs the error when the output stream throws.